The printer list marks a Bluetooth device as "已连接" (connected) as soon as it has been chosen, even when connecting to it failed or the printer has since dropped. Users then think they can print when they cannot. A device should show as connected only when the printer really is connected.

Right now the state label depends only on bond state and identity. Outside the bonding case, a row reads "已连接" whenever PrinterManager.device is non-null and equals the row's device. In the click handler, PrinterManager.device is set to the chosen device right after disconnect() and before connect() runs. So the stored device alone does not tell me whether a connection exists: it is set while connecting, and the comment there says it stays set after a failed attempt. Checking PrinterManager.connected as well in the list condition closes that gap, and bonding rows still show "连接中".

I prefer adding the flag check over reordering the assignment until after a successful connect(). connect() probably relies on PrinterManager.device already being set. The comment near the assignment should describe what happens on failure. It will say that a failed connect clears the device again, but I still need to look at PrinterManager to confirm that, and to confirm that connected is updated on connect, disconnect and unexpected drops. A test should pin down three cases: a successful connect shows "已连接", a failed attempt on the chosen device shows "未连接", and a device stored while connected is false shows "未连接".